The confirmation and message dialogs in the ticket seat screen and several other fragments are called with a different set of argument names at almost every call site, such as positiveText, onPositive, positiveAction or onConfirm. Callers should instead use one consistent naming for button labels and button listeners, so the shared dialog helpers are predictable and every call site compiles against them.

In this fragment, `showActionDialog` is called twice with `positiveText`, `negativeText`, `onPositive` and `onNegative`. The first call pays with the order's `orderSn` or an empty string, and the second loads the order's `redirect` URL in `ticketSeatWebView`. In both, the negative button calls `popFragment()`. After a successful order, `showDialog` is called with `onConfirm`, which fetches the order record. Other fragments use `positiveAction`, `onConfirm`, `hasTitle` and `showCancel` for the same ideas, which suggests the helpers grew separate spellings over time. I am settling on `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener` for `showActionDialog`, and on `listener` for `showDialog`. I keep named arguments rather than switching to positional ones, because the title is optional and passing text or lambdas in the wrong slot would be easy.

Only the argument names change here. The lambdas and their behaviour stay as they are. Elsewhere, `hasTitle` and `showCancel` are dropped from callers, so the helpers' defaults for the title and the cancel button probably need a look to confirm that those screens still show the same dialog. Other callers of both helpers also need checking, since compilation is the main guard. A test should check that the positive button triggers payment with `orderSn` (or an empty string), that the negative button pops the fragment, and that the success dialog fetches the order record.